The class-info screen's view module does not build. Its text watcher, its 1V1/1V2 price flags, its image-item check and its image-preview navigation call methods with short, unclear names such as `.b()`, `.c(500, …)` and `.a(true)`. These do not match the Rx, observable-field and router APIs the project compiles against. The screen should build again and keep its current behaviour:

- Price input is debounced.
- The 1V1/1V2 toggles gate the prices.
- The submit button enables correctly.
- Tapping an image opens the preview with that image.

Sibling view modules have the same problem and are being brought in line too.

The module wires `RxTextView.textChanges` on the price fields to `onTextChanged`, but the chain runs through `.b()`, `.c(500, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer…)`. The `v1Enabled` and `v2Enabled` flags are written with `.a(boolean)` and read with `.a()`. The preview route passes the image through `.a("key_dto", dto)`. None of these read as the public names on those libraries, so the compiler cannot resolve them.

From the arguments and the surrounding logic, the intent is clear. The text chain skips the value emitted at subscription, debounces by 500 ms, moves back to the main thread and subscribes. The flags are observable booleans, probably `ObservableBoolean`, so they need `set` and `get`. The router call puts a serializable extra under `key_dto`, so it maps to `withSerializable`.

The submit check has a separate compile problem: `imageAdapter.getItem(0).isAdd()`. The adapter's `getItem` probably returns a plain `Object` because of how the adapter is typed. I could make the adapter generic, but that touches other users of it. Here I will cast to `ImageInfo` at the one call site, which matches what the adapter holds. The consumer in `bindInputWatcher` is also untyped and already casts to `CharSequence`, so I leave it as it is.

I am only renaming calls, not reshaping the logic, so the semantics must line up exactly.

- **Skipping the initial value matters.** Without it, `onTextChanged` would fire once with the empty or prefilled text as soon as the watcher binds. That could flip the submit button before `bindCourse` fills the fields.
- **The main-thread hop is needed.** Debounce delivers on a background scheduler, and `onTextChanged` touches views.
- **Flag toggling keeps its order.** In the tag click handler, `v1Enabled.set(dto.isSelect())` followed by `get()` still clears `courseRequest`'s V1 price when the tag goes off. The same holds for V2.
- **Loading stays consistent.** In `bindCourse`, a V1 or V2 price of "0" still lands in the else branch, which clears the flag and the price. The `BigDecimal` parsing stays untouched.

The submit builder writes a price only when its flag is on. That also depends on `get()` returning the same state the click handler set.

- **Router extras.** For `withSerializable` to accept it, `ImageInfo` has to be `Serializable`. That needs a look. The `/module/image` destination must also read `key_dto` the same way.
- **Helpers left alone.** `DensityUtil.a` and `StringUtils.a` are the project's own helpers with those names. I leave them alone, though whether they resolve is worth confirming during the build.
- **Sibling modules.** The coach-info, coach-private, class-private-order and coach-comment modules use the same Rx chain and router calls. They move to the same names, along with data-binding field names that have to match their layouts.

For testing, a successful compile is the first gate. Beyond that:

- **Debounce.** Typing into a price field should call `onTextChanged` once, about 500 ms after the last keystroke, and never on bind.
- **Submit gating.** Toggling the 1V1 tag off should disable submit when it is the only priced option. It should also leave the V1 price empty in the built request.
- **Submit with empty field.** With both flags on and one price field empty, submit should stay disabled.
- **Image placeholder.** With only the add placeholder in the image list, submit should stay disabled.
- **Preview.** Tapping a picture should open the preview with that `ImageInfo` intact.